The voucher bottom sheet misbehaves when it is recreated, for example after rotation or process restore. It pushes its initial screen again on top of the child screens the system has already restored, so screens get duplicated. Each recreation also registers another order-expired listener on the shared payment selection view model, and none of them is ever released, so stale listeners pile up and keep the old fragment alive. After a restore, the sheet should show exactly the screens it had, and only the current fragment should react to order expiry.

Today onActivityCreated acts on initialScreen whenever it is non-null: it picks a child screen from the name, with unknown names falling back to add-voucher. On a fresh start that is right. After recreation, though, the child fragment manager has already restored the earlier children, so navigating again stacks a second copy. The fix is to branch on savedInstanceState. When it is non-null I skip initial navigation and leave a comment saying the child fragment manager restores the screens. I keep the existing initialScreen handling otherwise unchanged.

The second problem is the anonymous OnPropertyChangedCallback added to paymentSelectionViewModel.orderExpired. That view model comes from viewModelProvider(true), so it probably outlives this fragment's view. Nothing removes the callback. Every recreation adds one more, and each holds a reference to a dead fragment whose dismiss() may fire later. I keep the callback in a nullable field, orderExpiredCallback. I remove it in onDestroyView before super and then null the field. I pair it with onDestroyView rather than onDestroy because it is added in onActivityCreated, which runs once per view. A second view lifecycle in the same instance therefore stays balanced. I still register the callback on restore, since the new instance needs it.

A test should recreate the fragment and check two things: the child fragment count stays the same, and only one listener reacts when orderExpired flips. It should also cover a first launch with each initialScreen value and with an unknown name, to confirm the navigation still works.